When a vCard phone entry carries a custom label with non-ASCII characters, such as a Chinese label like "总机", the label comes back garbled after a build-and-parse round trip. Values with the same characters already survive the trip. Parameter values should decode the same way, so that user-defined labels are preserved exactly.

In `parseLine`, I split the part before the colon into name and parameters with `splitUnquoted(line.substring(0, colon), ';')` and use those substrings as they are. The line is probably held as one char per byte, which is why a `latin1` helper exists. So UTF-8 bytes in a parameter come through as separate Latin-1 characters. The value side evidently gets re-decoded as UTF-8 somewhere, but the header never does, and a label like "总机" turns to mojibake.

The fix is to turn the header substring back into its bytes with `latin1(...)` and decode them with `new String(..., "UTF-8")` before splitting, which matches how the values are treated. Doing this once for the whole head is simpler than decoding each parameter after the split. The name and separators are ASCII, so they are unchanged. Using the charset-name constructor means `parseLine` now throws `UnsupportedEncodingException`, so its signature gains that, and callers may need a look. The round-trip test should add a phone with a CJK custom label and assert that `getPhoneList().get(0).label` reads back equal to it.